The day screen builds its ashtami and navami date lists through DateUtils' day-name formatter, but the project's date and calendar helpers are being moved to new names. The screen should use the current date formatter so it keeps building and showing the same dates.

DayFragment walks ashtamiDayList and navamiDayList. It formats each entry with DateUtils.formatDayName(requireActivity(), ...) and appends the results to sb1 and sb2, putting ", " before every entry except the first. The helpers around it are being renamed. In other places FastActivity switches to DateUtils.formatDate, and the CalendarConstants accessors change names as well. So this fragment probably needs to follow the rename, or it stops compiling. I will point both loops at formatDate rather than keep a formatDayName alias, because a second name for the same helper would invite drift.

The separator logic and the requireActivity() context stay as they are, and empty lists still give empty strings. I still need to check whether formatDate returns exactly what formatDayName did. If its output differs, the visible text on this screen changes, and I should confirm that is intended. A test should check that two dates come out formatted and joined by ", " with no leading separator.